ComposeStateLambda stores and passes around its launcher as an unclear `Launcher` type, where the real object is the activity-result launcher from androidx.activity.compose. Callers should be able to hand in that real launcher, with the field and local variable typed to match, so the code reads clearly and compiles against the actual library.

Right now ComposeStateLambda, a Function2 that switches on `kind`, keeps a `Launcher` field. The constructor takes a `Launcher`, and `invoke` copies the field into a local of that type. The name gives no clue what the object is. It is used alongside Compose `MutableState` and Material3 IconButton code, and probably stands for an activity-result launcher. I want to type the field, the constructor parameter and the local in `invoke` as androidx.activity.compose's `ManagedActivityResultLauncher`, and import it. That is cleaner than keeping a `Launcher` abstraction around it, and it matches the related changes that swap opaque helpers for the real kotlinx.coroutines and kotlin collection calls.

The `kind` switch and the `state` handling stay as they are. Every place that constructs ComposeStateLambda still needs a look to confirm it already passes a `ManagedActivityResultLauncher`. Calls made on `launcher` inside the switch cases have to resolve against the new type, probably `launch`. A test should check that each `kind` still triggers the launcher and reads the state as before.